The bumper update logic in GameScene is hard to follow because the names lie about what the code does. The method called as if it were a range test actually moves the bumper every tick. The animation calls are named like flag checks rather than after the falls, attacks, rises, hits, jumps and specials they play. The "reset" call actually advances the idle animation, the "anchor" field is a lane, and the LevelData tables are named "timing" and "levelData" when they hold walk targets and frame rectangles. I want names that say what happens, with game behaviour unchanged.

The four bumper switches in GameScene read as if each tick only asks questions. `inRange(x, anchor)` looks like a test, and `consumeFlag`, `checkPair`, `consume`, `checkState`, `checkBoth` and `checkFlag` look like predicates on the flags they receive. In fact the method behind `inRange` is documented in Bumper as moving 2 units per axis per tick and snapping to the target once within 1. It returns true only when the target is reached (the rest of that comment still needs a look). So every call has a side effect. The per-state calls then drive the animation for that state. `reset()` zeroes `lift`, loads the next idle frame from the frame table, and increments `frameIndex`, so it advances the idle cycle rather than restoring anything.

The cause is naming alone. Someone reading `if (bumper.inRange(110, anchor) || bumper.inRange(110, anchor))` would assume the second call is redundant. Because it moves the bumper, it actually gives an extra step on ticks where the first call has not arrived. I rename the mover to `moveToward` so that side effect is visible at the call site. I name the per-state calls after what they play: `playFall` for state 0, `playAttack` for 1, `playRise` for 2, `playHit` for 3, `playJump` for 4 and `playSpecial` for 7. `reset` becomes `advanceIdle`. The `anchor` field, and the matching constructor parameters, become `lane`, since it is the second coordinate the bumper walks toward. `LevelData.timingTable`, whose values 10, 80, 10, 110, 12, 10, 80, 100 are only ever used as move targets, becomes `walkTargets`. `levelData`, whose rows are originY, originX, height, width and an optional image index, becomes `frameRects`. The class comment in Bumper that refers to levelData indices follows. The unnamed `i` in `draw` becomes `shiftX`, since it is only added to the screen x.

I could instead add new, well-named wrappers and leave the old methods in place. That would leave two vocabularies for the same behaviour and keep the misleading names available. A straight rename across Bumper, LevelData and GameScene keeps one meaning per name.

The constraint is that nothing observable may change. Every argument stays as it is: the literal targets, `aimX` and `aimX - 2` for the right bumper, the fixed lanes such as 16, 10 and 17 in the rise states, and the table indices 5 and 6. The repeated and short-circuited `moveToward` calls in the state 7 branches and in state 6 of the left bumper stay exactly as written. Merging them would change how far a bumper travels per tick, which is a behaviour question for a separate look, not part of a rename. The same applies to the state transitions and flag clears after each play call.

Beyond GameScene, Bumper and LevelData, any other class that references `anchor`, `timingTable`, `levelData` or the old method names has to be updated in the same pass or the build breaks. I still need to search the project for those references. The constructor change is only a parameter name, so callers that construct bumpers need no edit.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. `moveToward` should step 2 units per axis and snap when within 1, returning true only on arrival. `advanceIdle` should clear `lift`, wrap `frameIndex` past the end of `idleFrames`, and default `imageIndex` to 0 for four-value rows. `walkTargets` should keep its eight values in order. A short scripted run of the bumper state machine, recording positions and states per tick, should produce the same trace as before.